Several test classes in the app's test suite each keep private copies of the same small helpers: typing text into a field, building a list row view, and reaching a club's home screen after signing in and checking in. The copies drift apart. ClubTest checks in at Blue Room Karaoke by a different path than QueueTest does. Move these helpers into the shared test base class so every test uses one definition. ClubTest should then reach Blue Room's home screen the same way QueueTest does, and the tests should behave as before.

Right now AccountTest and ProfileTest each have a private `type` that sets an EditText's text. ProfileTest and QueueTest each have a private `row` that asks the list's adapter for a view at a position. QueueTest alone has `atClub`. It signs in, starts MainActivity, types zip 78701, searches, clicks the first club, checks in, confirms a dialog for anyone other than the demo user, and asserts that a WelcomeFragment is shown. ClubTest's `checkInAtBlueRoom` reaches the same screen its own way, through `openBlueRoomProfile` and a check-in click. None of this is shared, so a fix to one copy never reaches the others.

I'll put `type`, `row` and `atClub` in AppTestBase as protected static helpers and delete the private copies. In the shared `atClub` I'll use `type` and `activity.findViewById` instead of QueueTest's local `view` helper. That way AppTestBase needs nothing from the subclasses, only new imports for EditText, ListView, WelcomeFragment and assertTrue. ClubTest's `checkInAtBlueRoom` becomes `main = atClub(DEMO_EMAIL, DEMO_PASSWORD)`. I'll check that it runs with the demo user signed in, since `atClub` signs in itself.

Edge cases: `atClub` assumes Blue Room Karaoke is the first result for 78701. It also depends on the seed data: other users are already checked in there, so for them a move-confirmation dialog appears, while the demo user gets none. I'll keep that `DEMO_EMAIL` check and add a comment saying why it's there. The subclasses may still import EditText, ListView or WelcomeFragment for other uses, so those imports need a look. The existing Queue, Profile, Account and Club tests pin the behaviour, and they should all pass unchanged.